The click-listener interfaces have callback names that don't follow the usual "on…" convention. OnNaviMenuIconClick exposes onClick and OnBackPressClick exposes backPress. Every view model that implements them needs to follow clearer, consistently named callbacks so the listeners read uniformly across screens.

MyInfoViewModel implements two listener objects. The navi-menu listener overrides onClick(position), and the back-press listener overrides backPress(). Both launch in viewModelScope and emit actions. The interfaces are being renamed to onIconClick and onBackPress, so each override has to follow or it will fail to compile. Only the method names change here. The bodies, including the position handling for 0 to 3 and the launch, stay as they are. A plain rename is simpler than keeping deprecated aliases, since every implementer is in-project.

The same rename has to reach every other OnBackPressClick implementer, such as VerifyOtpViewModel, SiteLinkListViewModel and NotificationViewModel. AuthHistoryViewModel needs care. Its override now shares its name with the view model's own onBackPress, so the call must be qualified with this@AuthHistoryViewModel to avoid recursing into itself. Layout bindings and call sites that invoke these methods probably need updating too, which still needs a look. A test should check that calling onBackPress and onIconClick on these listeners still emits the expected actions.